The promoter's rebate page never shows the server's figures. When the rebate answer arrives, the page is told to refresh, but it reads the user's stored rebate totals, income list and cash-out list, and the answer is never written there. So the page keeps showing old or empty values. The remainder, this month's rebate, the rebate total and cash total, and the income and cash-out rows from the answer should replace what is stored for the signed-in user before the page refreshes. Separately, the seeded statistics token entry should carry the server's token in every field the progress and upload requests read.

Today the rebate handler in ActionLogger only checks that the answer has a body. If it does not, it throws a JSONException built from ApiRequest.code. If it does, it posts PromoDataEvent and discards everything else. The promotion page reacts to that event by reading the user's stored rebate data, which nothing updates, so the event does nothing useful. The fix is to store the answer's contents first and post the event afterwards, so the page sees fresh rows when it reloads.

I keep the parsed body instead of only testing it for null. The stored rows are keyed by BaseApplication.instance.userInfo.id. For the figures I build a RebateCash from remainder, rebateTotal, cashTotal and thisMonth and pass it to RebateCashDao.saveRebateCash. Each entry in the incomes array becomes a full PromoItem: item id and identify, company id and identify, name, cover, type, book type, buy time, buyer name and price. These go to RebateIncomeDao.saveIncomes. Checkouts only need buy time and price, so I use the two-argument PromoItem constructor and RebateCheckoutDao.saveCheckouts. I write through the DatabaseConnection the handler already receives rather than opening a new one, so the handler stays inside the caller's connection handling.

The edge cases are in the arrays. A missing incomes or checkouts array gives null from optJSONArray, so the loop condition guards against it and an empty list is saved. My intent is that an empty list clears the old rows, but I still need to confirm that saveIncomes and saveCheckouts replace the user's rows rather than append to them. The opt getters leave missing scalar fields at their defaults; a missing double becomes NaN, which the page would then format. A malformed row in either array throws through getJSONObject, which the callers already treat as a failed answer, just like an answer with no body.

In the statistics seeding, the type 2 entry read from the config only fills token and pullToken. The requests read uploadToken and statisticUrl, and the api table stores a type 2 entry's tokens in its two text columns, which findByType reads back. So I copy token into uploadToken and statisticUrl, and pullToken into statPath. That way the one token the server issues serves both the progress and the upload requests.

A test should sign in as a promoter and open menu 5 on the personal page. It should then check that the promotion fragment shows the server's remainder, this month and rebate total, formatted through the page's strings. A data-layer check that stored rows are replaced on a second answer would help, once I have confirmed how the DAOs save.